The constructor of ChangeNotifyingView names its parameters contextProvider and settingsColumnDefinition, but they are a DiffOptions and a DiffProvider. The mismatched names mislead anyone reading or subclassing the view. The parameters should carry names that match their types. Behaviour stays the same.

The constructor takes a default text, a DiffOptions and a DiffProvider. It passes the last two, along with ControlFactory.DEFAULT, to the ComparePreviewController super constructor. It then null-checks each argument and calls throwArgumentError with index 0, 1 or 2. The names contextProvider and settingsColumnDefinition say nothing about what those arguments are. A reader could easily take the DiffOptions for some kind of context object, or the provider for a column setting. I rename them options and provider so the signature reads the way the types do.

This is a rename confined to the constructor. I update the super call and the two null checks to the new names. The check order and the indices passed to throwArgumentError stay as they are, so error reporting does not change. Java callers bind by position, so call sites need no edits. No new test is needed beyond confirming that existing construction and null-argument tests still pass.